The agreement API client now uses one consistent set of parameter names for the locale, country, LDSSO app id and version, and subsystem. The regional-information data source and the other agreement data sources still call it with the old names. Their calls need to match so the build works and every subsystem sends the same request shape.

Right now the regional-information data source calls agreementApi.getUserAgreementsV2 and getAgreementsV3 with ldssoAppId, ldssoAppVersion and xRegs, plus acceptLanguage and countryCode for the unauthenticated V3 call. The sibling data sources for TOAS, NATCON, CUSTOM and LDSSO each use their own spellings for the same values, such as tokenType, filterPartOfApps, brand or expand. With the unified names (xLocale, addressCountry, ldssoAppId, ldssoAppVersion, subsystem), those calls no longer line up. I rename the arguments in every caller so each value reaches its intended parameter. The values stay the same: ApiSubsystem.REGIONALINFORMATION.value, the locale fallback to headerService.getNetworkLocale(), and the passed countryCode.

I keep named arguments rather than switching to positional ones. The parameter order in the regenerated interface may differ, and names make it hard to silently put the country into the locale slot. The post calls and the request bodies also need the new names, xLocale, body, ldssoAppId, ldssoAppVersion and acceptances. A test should mock agreementApi and check three things: subsystem carries the regional-information value on both branches, xLocale falls back to the network locale when locale is null, and addressCountry receives countryCode.